The application object stores the logged-in user's id and saved user name behind cryptic accessors, `getC`/`setC` and `getUser_2`. Anyone reading the login, profile, publishing and member-list code or its tests has to guess what these hold. The accessors should have names that say plainly what they store.

Today the tests set the logged-in state through `app().setC(DEMO_ID)` or `app().setC("1004")`. They clear it with `setC(null)`, and they check the result of a login with `getC()`. The saved user name on a restarted `MyApplication` is read through `getUser_2()`. The meaning of "C" is unclear. The server parameter in these tests is also called "c" (for example `post("addCollection", "c", DEMO_ID, ...)`), which probably explains the name, but that is no reason to carry it into the Java API. I'll rename the accessors on `MyApplication` to `getLoginId`/`setLoginId` and `getUserName`. I'll leave the wire parameter "c" alone, because the server contract depends on it.

This is a rename with no change in behaviour. Every caller has to move with it. That means all the activities that check the login state and every test that sets it, including `BasisTest`, `AccountTest`, `MemberListsTest`, `DetailTest` and the publish tests. The existing assertions already pin the behaviour and should pass unchanged. They cover a null id after a failed login, the id after a successful login, and the user name persisting across a restarted application.